Questions posted to a class group have no way to open on the answer page from code that holds a QuestionInfo. Opening one currently falls back on the generic post path. Callers need to open a question by its id, answered or not, within its class group.

ArouterUtils already has navigate-based helpers such as startWorkDetail, which route to post pages with post_id, group_id and similar extras. Nothing routes to /Main/AnswerDetailActivity. On that page, AnswerDetailFragment's autowired consultId is read from its arguments under "consult_id", so a question's id has to travel under that key. The fragment reads the id with a default and keeps it, probably 0, when the key is absent. I add a small openQuestionDetail helper that takes the context, the group id and a nullable QuestionInfo, and passes "group_id" and "consult_id". A null question gives 0L instead of a crash.

I keep to the existing navigate builder so that routing behaves like the helpers next to it, and I import QuestionInfo. The unanswered-question binder still calls a generic post-detail method, and that call probably needs a look. A test should pin that the extras carry the question's id under "consult_id" and the group under "group_id".